The profile screen's view model logs its failures through a_2.a.d from dx, an unclear helper, and imports its base class as base.BaseViewModel rather than from the presentation base package. This makes error logging hard to follow and inconsistent with the rest of the app, which is moving to Timber and the shared BaseViewModel. ProfileViewModel should log through Timber and extend the project's common BaseViewModel. Its error handling should not change.

ProfileViewModel catches exceptions in four places and sends each one to a_2.a.d(exception). Those places are fetching the current user, reading the last database download date, loading the cached user, and logging out. After logging, each one goes on: it falls back to loadCurrentUser, clears the download date to null on the main dispatcher, emits UserState.Error, or sets mutableLoggingOut to false. The class extends a BaseViewModel imported from base. The same cleanup is going through other classes. Push handling, search parsing, color parsing, tool conversion and the notification receivers are all switching their a_2 logging imports to timber.log.Timber. The sign-up view models are moving to com.vallezo.tcsmedics.presentation.base.BaseViewModel. So the simplest consistent step here is to import timber.log.Timber, call Timber.d(exception) at each site, and point BaseViewModel at the presentation base package.

I'm leaving the control flow alone. Every catch still logs first and then does the same recovery, so the retry through loadCurrentUser and the null date on failure stay as they are. I should check that the presentation BaseViewModel offers whatever this class relies on from the old base, probably its coroutine scope. I should also check that Timber.d has an overload taking just a Throwable. Tests don't need to check log output. They should confirm that a failing fetch still ends in Success or Error as before, that a failing date lookup sets the LiveData to null, and that a failed logout sets loggingOut to false.